When a user pastes a URL on the download screen, the app looks the video up and then also fetches the file size of every stream. That screen never shows sizes, so those requests are wasted. The size lookups should be skipped there, while the quality screen still gets sizes.

Right now QualityViewModel.getLink always does two things when the lookup succeeds. It posts ContentState with the VideoAndLink it fetched, and then, on the IO dispatcher, it builds the NA and WA link details and calls linkService.getSize on each one to fill linkDetailsWithSize. DownloadFragment reuses this view model only to resolve a pasted URL, so it triggers one size request per stream for nothing. Splitting this into a second method would duplicate the loading, error and content handling. A boolean parameter that defaults to true keeps every existing caller unchanged, and DownloadFragment can pass false.

When the parameter is false, the size block should not run at all. linkDetailsWithSize then keeps whatever value it already had, which may be stale from an earlier call in the same view model. That needs a look if anything observes it from the download screen. A test should check that getSize is never called when withSizes is false, that ContentState is still emitted, and that the default call still fills the sizes.